In `getUniqueFoodID`, the ID being probed and returned lives in a variable called `temp`, so the method doesn't say what it computes. It has the same shape across several copies of the game class. Give that variable a name that describes the food ID so the method reads clearly and stays consistent everywhere, with no change in behaviour.

The method picks a random start in `totalFood` and probes forward while `assignedFood` is set, wrapping to zero. Once `count` exceeds `totalFood` it clears every flag and draws a fresh random ID. The chosen ID is then marked true and returned. Throughout, that ID sits in `temp`, which hides what it is. I'll rename it to `foodID` and touch nothing else. The loop structure, the `count > totalFood` reset and the wrap-around stay exactly as they are.

I'm not folding the near-identical copies into one shared helper, and I'm not redesigning the reset. Either would change behaviour or structure, and this is meant to be a naming cleanup only. The same rename goes into every copy of `getUniqueFoodID` so they stay in step. Any comment that mentions `temp` gets updated too. The `drawStats` temporaries (`tmp`, `x`) get similar treatment elsewhere.

Since nothing functional changes, existing behaviour checks are enough. A test could still pin down that the returned IDs stay within `totalFood` and are unique until the set is exhausted.